The location lookup in JsonDao takes its URL through a parameter named `url2`. There is no first `url` that it could be second to, so the name reads like a leftover and confuses anyone calling or maintaining the method. It should be renamed to plain `url`, with behaviour unchanged.

Right now getLocation(String url2) returns early if ShareApplication.hander_other is null. Otherwise it gets a Message from that handler and passes `url2`, along with an empty ArrayList, to MySSLSocketFactory.getinfo. It then parses the reply into a JSONObject and branches on the "code" field. The parameter is used only in the getinfo call, and the name `url2` hints at a sibling that does not exist. That is a naming problem, not a logic one.

I'm going to rename the parameter to `url` and update its single use. Nothing else in the method body changes, and the doc comment never names the parameter, so it can stay as it is. Java binds arguments by position, so callers are unaffected and no other file needs editing. The null checks, the one-send-per-Message rule and the "code" branches all stay exactly as they are. Because behaviour does not change, no new test is needed beyond confirming that the project still compiles.